The schedule tab's past-orders list (已看) does not page properly. Six orders fill the first page, but scrolling to the bottom, where the server has nothing more, wipes the rows that were already shown instead of just ending the load. A seventh past order does not reliably appear or open the right house when tapped. For a user with no orders, pulling down on either tab leaves "正在刷新…" spinning forever. The list should show 6 a page and keep its rows when the next page is empty. Later pages should appear under the first and open correctly, and a refresh should always end.

The J26 test in BookingTest already covers the logged-out prompt, the broker, open orders under 未看, and one past order opening under 已看. It never pages and never refreshes an empty list, which is where the fragments break. ScheduleFragmentOne only advances its page counter i when list holds exactly 6 entries, and refresh steps i back by one. An empty page-2 reply clears list. Tapping builds the detail bean from listAll, the last reply, instead of from the rows shown. Both fragments call onRefreshComplete only when the reply has entries. I am fixing those in the fragments, but the test has to pin the behaviour down.

I'll book three more orders in 2019 so the past tab holds a full first page, then pull down. The adapter count should be 8, which probably means 6 rows plus the AutoListView's header and footer. Selecting the last position triggers a load. The loadFull footer should become visible while the count stays 8, so an empty next page keeps the rows. Then I book a 17th-hour order, scroll to the top, pull down and wait for "正在刷新…" to go. Scrolling down again should bring the count to 9. Tapping position 7, the seventh row after the header, should open a YikanActivity whose finishListView contains the house of orders().get(6). That checks both the page parameter and that the bean is built from the full list.

For the empty case, I log in a new user and resume the activity. On each tab (sched_Rltwo with yikankanLi, sched_Rlone with weikanLi) I wait for an adapter of just header and footer, pull down, and expect the refresh to end. This does not check the second tab's highlighting, which LookFragment now fixes. I'll extend the J26 Javadoc to mention "6 a page".